Loading notification settings does not compile: it writes to state and filter-option fields that do not exist under those names, and treats the filter-option updater's lambda the wrong way. The loaded settings and blocked stocks should reach the screen state and filters unchanged in meaning.

Today loadNotificationSettings saves the settings, then on the main dispatcher copies them into state as notificationSettings. It fills the filter options with blockedStocks, firstEnabled, secondEnabled and thirdEnabled, reading the current option as the lambda receiver. Neither matches the real types. The state field is settings. NotificationFilterOption calls its fields blockStocks, isShoppingQueueEnable, isFixedIncomeEnable and isBlockListEnable. setFilterOptions hands the current value in as a parameter, so the copy has to be called on it. The sibling helpers that touch filter options use that form, and I keep setState as a receiver-style copy to match them. I'm not changing the signatures to fit the old names, because many other call sites already rely on the current ones.

The index mapping must stay as it is: entry 4 feeds the shopping queue, 5 fixed income, and 0 the block list. A missing entry still counts as enabled, and only an explicit false turns a flag off. A test should pin this down. A short or empty settings list should give all three flags true. A false at index 4 should disable only the shopping queue. The block list should pass through unchanged.